The presenter no longer compiles. `Tip.habitIdColumn` and `TrainingCategory.habitIds` are no longer squidb string properties, but two local variables in `LorviTroPresenter2` are still declared as `Property.StringProperty`. Make the presenter build again against the current model column types. Looking up a habit's linked tips and its training categories must behave exactly as before.

Two spots in `LorviTroPresenter2` take a column from a model class into a local variable of type `Property.StringProperty`. One is the loop that reads `Tip` rows, checks whether `tip.get(habitIdProperty)` is non-null, and attaches the linked habit. The other builds a `b0_2` query over `TrainingCategory.columns` with a LIKE pattern `"%" + habitUid + "%"` on `habitIds`. Both model fields are now typed as the column definition type nested in `md0.EntryColumns`, so those assignments no longer type-check. The fix is to declare both locals as `EntryColumns.ColumnDefinition` and add the import. I'm not wrapping or converting the column back into a squidb property, because that would create a second representation of the same column.

Each local is only passed on to `tip.get(...)` and into the query built around `y_2.eq` and the LIKE pattern. So I still need to check that `get` and that query construction accept the new column type. The `Property` import probably stays, since other code in the file may use it. It's worth adding a test that a tip with a habit id still gets its habit attached, and that the category lookup still matches categories whose `habitIds` contains the uid.